Every caller that wants the application object has to cast the result of `MyApplication.getInstance()` back to `MyApplication`. This is noisy and repeated across fragments and views. Callers should be able to use the instance directly to reach app-wide settings, such as grid columns and the report date range, without casting.

`ReportCategoryBase` and `ReportParametersView` wrap each `MyApplication.getInstance()` call in a `(MyApplication)` cast. They do this before calling `getNumGridColumns()` and `getReportDateRange()`, or before passing the app to the `ReportParameters` constructor. The cast is needed because `getInstance()` probably returns a base type such as `Application` rather than `MyApplication`. So the fix belongs in `MyApplication` itself. `getInstance()` should declare `MyApplication` as its return type, and the static field it returns should probably be typed the same way.

The alternative is a local helper in each caller that hides the cast. That only moves the noise around and leaves the real type wrong. Once the return type is right, I can remove every redundant cast. That covers the grid column count, the shared `ReportParameters` snapshot, and the three `ReportParametersView` call sites. Other uses elsewhere in the project still need a look, though a leftover cast would still compile, just redundantly. Behaviour should not change, so the existing report and date-range flows are the check. There is nothing new to test beyond making sure the code compiles.